A protocol's time schedule carries no information. It is an empty class, so the design cannot say whether a plate is scanned at several time points or how many. Data review and acquisition need this to offer and produce time points. It should hold both, with at least one time point.

At the moment TimeSchedule in the protocoldesign package is an empty class, and its comment only says it is part of an acquisition protocol. Nothing can ask it whether time-lapse scanning is on or how many time points there are. The toolbar now has a "time" box, so the stack and protocol probably need a count to fill it from. I'll add a flag that is off by default and a count that defaults to 1. The count setter clamps to at least 1 with Math.max, so zero or negative input never gives a schedule with no time points. I'm clamping instead of throwing because values that come from a form or a file shouldn't fail the load.

The count reader is named findNumberOfTimePoints, which I keep consistent with the other code that uses it. Whoever reads a protocol from a file or writes it back to XML probably still needs to be checked so these fields are kept. Tests should cover the defaults (disabled, 1) and show that setting 0 or a negative value gives 1, while setting 5 gives 5.